Animation previews in the home pager sometimes stay broken. If the app is killed partway through downloading a preview, the next launch treats the empty or partial video in the cache as finished and never fetches it again. A page revisited while its preview is still downloading can also start a second, clashing download of the same file. Interrupted previews should be downloaded again, and each preview should be fetched only once at a time.

Right now downloadToCache in DownloadViewModel calls DownloadToCacheCoroutine(this, url, pos).invokeSuspend() directly. Two callers for the same url, for example a page resumed while its first download is still running, run side by side. Both write the same cache .zip and unzip to the same .mp4, so one can trample the other or see a half-written file. I'll keep a ConcurrentHashMap of Mutex keyed by url, create entries with computeIfAbsent, and wrap the call in withLock. A single global lock would make unrelated pages wait on each other, and a per-url lock keeps them independent. The second caller then waits, runs afterwards, and finds the video already cached, so it just posts it. The map only grows by one entry per url, which seems acceptable for a finite gallery.

The lock alone doesn't help after a process death. The existence check in DownloadToCacheCoroutine, and in DownloadVideoCoroutine too, also has to treat a leftover .zip as meaning the .mp4 is not done. A test should seed an empty .mp4 next to a partial .zip, reopen the pager, and assert the video is non-empty and the zip is gone.